Each action sheet presenter picks its own lifecycle hook for loading its pages from the sheet's opening data. The hooks include onViewReady, onSetup, onInitialize and onPreExecuteCompleted, and the view call used to apply the pages also varies. The sheet should hand that data over in one consistent way, with the Bundle possibly absent, and every presenter should fill its pages the same way. This makes presenters predictable and easier to maintain.

At the moment ActionSheetPresenter exposes getDismissAction and onDismissed, but nothing for delivering the sheet's extra data. Presenters therefore override unrelated hooks to build their models. Gates uses onPreExecuteCompleted, Water uses onRestoreState, CardElevators uses onSetup, AccessControl and ThermostatMalfunction use onViewReady, Lock uses onInitialize, and Intercom uses onExtraDataLoaded. They then call showActionSheets, setActionSheetModels or updateActionSheetModels on the view. Scenes already overrides an onExtraDataReceived, but with a non-null Bundle. I am declaring onExtraDataReceived(extraData: Bundle?) on the interface, with a short doc saying the sheet passes on its opening data and presenters then set their pages. The Bundle is nullable because every other existing hook already took Bundle? and the sheet may open without extras.

AbstractActionSheetPresenter gets an empty default, so presenters that have nothing to do need no change. Each concrete presenter moves its model-building into this override, calls super, and uses setModels. Scenes widens its parameter to Bundle?. The sheet side that actually calls the hook still needs a look. So does whether the old hooks remain used anywhere. A test should check that a null Bundle reaches the presenter and that setModels runs after the call.